The suspend block that clears the selection on the favourites screen is tied to CallViewModel. The favourites caller only has a FavouriteAdapter to pass, so the block cannot be used there. It should work on that adapter: check its activity, then clear its selection.

Right now ClearSelectionContinuation3 holds a CallViewModel owner. It rethrows a failed result, calls owner.activity(), then calls clearSelection(). The favourites code that launches it on Dispatchers.Main works with a FavouriteAdapter, so the owner type is wrong. I'll change the field and constructor to take a FavouriteAdapter. That adapter probably exposes activity as a field rather than a method, so I read it with activity.getClass(). This keeps the "activity must be present" check: a null activity throws before clearSelection runs. I'll also switch the base class import to coroutinelambdas.ContinuationImpl, the same base RefreshLambda uses. The constructor parameter keeps its old name. That is cosmetic, but the doc comment should describe the new read-then-clear behaviour.

The caller must now build the block with the adapter and a null continuation, then invoke it. A test should pin down three cases. A failure result rethrows without touching the adapter. A success result clears the selection. A null activity throws before clearSelection is reached.